The login and binding callbacks use different names for the same settings and calls. The "phone is bound" state is written under one name and read under others, and the bind-mode setting has several spellings. A successful phone bind can therefore be missed by another login path, so users may be asked to bind again. Every callback should read and write one shared value per setting, with the bind behaviour otherwise unchanged.

On every response, this callback puts the password on an Account through setPassword and passes the dialog's getResultListener() to LoginResultHandler. On code 200 it checks GameConfig.phoneBound and then GameConfig.bindMode. With "0" it dismisses the dialog. With "1" it calls showBindPrompt unless BindPrefs says the user ticked "don't ask again". With "2" it calls showBindPrompt and makes the dialog non-cancelable. Other code uses different names for the same things. PhoneBindCallback sets phoneBound. The other AccountLoginCallback reads bindDone. AutoLoginCallback reads bindPhoneMode. So a bind recorded in one place is probably invisible to a path that reads another field. Keeping aliases or syncing the copies would just leave the same drift in place.

I'm moving everything onto the single GameConfig field set named after the init and login answers: mobileBound and bindMobileFlag. I'm also using the names the other dialog code already calls, getListener and showBindPhoneView, plus setPwd on Account. The "0", "1" and "2" branching and the setCancelable(false) for "2" stay as they are. The sibling callbacks need the same renames, along with onFailure and initListeners. A test should check two things. First, after a successful phone bind, a later login with flag "2" does not open the bind view. Second, each flag value routes as before, including the "1" case with the prefs box ticked.